When the last photo or video in the capture folder is deleted, for example by retaking the only photo, the camera screen's thumbnail keeps showing the deleted file. It should go blank when no .jpg or .mp4 files remain, so it never points at a file that no longer exists.

The thumbnail refresh in CameraFragment lists the directory, keeping only names ending in .jpg or .mp4. If CollectionUtils.isNotEmpty(files) holds, it sorts the files newest first by lastModified and loads files.get(0) into binding.ivPicture through ImageLoader.loadAnyImage. When the list is empty or null, nothing happens, so ivPicture keeps whatever drawable it had. That is why a retake that deletes the only photo leaves the stale image on screen. The code comment even states that the thumbnail is left unchanged in that case.

The fix is an else branch that calls setImageDrawable(null) on ivPicture. It does not load a placeholder, because a test can check for a null drawable and an empty view honestly shows that nothing is there. I also reword the comment to match. A test should capture a photo and wait for the thumbnail drawable to be non-null. It should then tap layoutTakePhotoAgain in PhotoTakenActivity and wait for the drawable to become null.